The generated binding classes for the purchases screen, the sales screen, checkout and others look up child views through an unclear helper, `a_2.a`, imported from `U2` or `c2` depending on the file. Readers can't tell what the lookup does. These bindings should use the standard view-binding lookup so the code is readable and consistent.

In ActivityMypurchasesBinding's bind method, each child (noContent, progress, purchases_recycler_view) is fetched with `a_2.a(rootView, id)` and cast. The first null result breaks out of the `missingId` block, so that id is the one reported. The helper's name says nothing about its behavior, and the import differs between files: `U2.a_2` here, `c2.a_2` in ActivitySalePageV2Binding. I'll replace it with `ViewBindings.findChildViewById` from androidx.viewbinding. It is the documented call for this job, and it reads the same in every binding. I'm keeping the casts, the order of checks and the `break missingId` flow exactly as they are, so the reported id doesn't change.

The sibling bindings (mysales, checkout, sale page and probably others) need the same swap. That includes the plain-View include root in CheckoutBinding. I still need to confirm the viewbinding dependency is on the classpath and that nothing else imports `a_2`. A test should bind a layout with one required child removed and check that the error names that child's id, and should check that a complete layout binds all fields.